Searching promotions for a name like "ali" fails when any contact has no notes, because the marketing list's filter breaks on the missing notes instead of skipping that field. The notifications list already handles this. Promotions search should behave the same and return the matching contact.

MarketingAdapter's filter lowercases each model's name and notes, leaves the phone as it is, and checks each of the three for the query as a substring. It calls getNotes().toLowerCase() without checking for null, so a contact with no notes probably throws during filtering, and the filtered list never updates. The fix is to guard only the notes term: a null note simply doesn't match, and name and phone matching stay as they are. I could default notes to an empty string in CommonModel instead, but that would touch every user of the model. A local guard in the filter is narrower.

For the test, PromoNotificationsTest already builds two rows where only the first is named "Ali" and the second has no notes, and it filters NotificationsAdapter with "ali". I'll run the same filter on a MarketingAdapter over the same rows. Then I'll wait with Harness.idleUntil until the item count is exactly 1, because the filter runs asynchronously.